The game tests open the find-the-differences game in several places, and each place repeats its own steps for reaching the game screen and drawing its two images the way Android would. The copies have drifted apart. Some replays draw only the second image. Some never refresh the first image or the expected difference spots. Winning is assumed rather than checked. So a replayed level can be driven with values left over from the previous game. Every opened or replayed game should be set up the same complete way, and the tests should confirm that a win actually registered.

Right now the setup in GameTest opens the game from the menu with `open`, stores the controller and activity, looks up `gameImage1` and `gameImage2`, draws both, and computes `spots` from `imageDifferences`, asserting there are 5. The three replay paths each repeat only part of this. The slower-replay case reassigns `image2` and draws it, but leaves `image1` and `spots` pointing at the old game. The level-30 case draws both images but never updates `image1` or `spots`. The level-4 retry case draws both and updates neither. LevelTest's `tap` and its retry/next flow carry their own copies of the open-then-draw pair. Because drawing is what loads a view's differences bitmap, a missed draw or a stale field can make a replay quietly act on the wrong view or use the wrong spot list.

I want one shared helper in AppTest that opens the game activity from a given screen and draws both images. Both test classes can use it, so no caller can forget a draw. On top of that, GameTest gets one method that takes an opened controller and refreshes every field: `controller`, `game`, `image1`, `image2` and `spots`, keeping the five-spots assertion. It also gets a `replay` that goes back to the menu and reopens through that same path. I could instead just add the missing lines at each call site. But the drift came from exactly that kind of copying, and routing both the initial setup and every replay through one method means they cannot diverge again.

There is an ordering detail in setup. The timer cancel uses `game`, so `game` must be assigned before it runs, and the shared path handles that. Drawing now happens before `spots` is computed in every case, which matches what the initial setup already did. Replays where I only back out and never play still get fully refreshed fields. That is harmless, and it also re-checks that the new level has five differences. I should still look at how `find` and `miss` use `spots` and `image2`, to confirm they read the fields rather than capturing them earlier.

For the tests themselves, I want to state outcomes where they were only assumed. After the level-30 replay finds all five differences, I'll assert that the next button is shown before clicking it. In LevelTest, `win` should assert that the difference counter reads "5/5" after the touches. Then a silently failed win shows up as a clear failure rather than as a confusing result further down the test.